The calendar popup code carries local variables that are computed and never used: a month value taken from the selected date, and a fresh calendar instance plus its month built for every day cell. They add clutter and per-cell work. Remove them without changing how the popup behaves.

While setting up the month, the code reads `m` from `set.get(Calendar.MONTH)` right before computing `day_length`, and nothing after it uses `m`. In the adapter's view-building code, each day cell calls `Calendar.getInstance()` and stores the month in `month`, then only sets the view id and the click listener. These are probably leftovers from an earlier approach to deciding which days to show or highlight. Either way, they cost a calendar allocation per cell and mislead anyone reading the code.

I'm deleting them outright rather than wiring them into the logic. The existing comments already explain how the day count is decided (today for the current month, the real month length otherwise) and how the click handler gets the day back from the view id. I still want to check that no anonymous inner class or later code depends on those names.

The checks to run afterward:
- The day count is unchanged for the current month, past months, and February in a leap year.
- Clicking a cell still reports the correct day.